The basketball box-score tab picks the home or away side using the match-detail screen's home/away enum, while the new BallDataFragment keeps its side selection as a basketball-specific team type. The filter listener and the data collector should pass that same type, so side selection stays consistent.

Right now FilterChangeListener's radio handler calls filterByHomeAway with HomeAwayType.HOME or HomeAwayType.AWAY from app.matchdetail. BallDataEventCollector likewise calls fragment.showTeamData(HomeAwayType.HOME) after it parses BallDataResult. The new BallDataFragment tracks selectedTab and selectedType as TeamType from com.tt.tosport.ui.basketball.adapter. So the callers should hand over that same type, not the match-detail one. The plan is to swap the import and use TeamType.HOME and TeamType.AWAY in both places. I won't add any conversion between the two enums, because that would leave two sources of truth. The isLocked guard and the rbHome/rbAway branching stay exactly as they are. Checking another button still leaves the current filter in place.

Other code also needs a look. filterByHomeAway and showTeamData probably need to take TeamType now. Any remaining HomeAwayType users on the basketball path have to be found, or compilation breaks. A test should pin two things. Checking rbHome or rbAway while unlocked selects TeamType.HOME or TeamType.AWAY. Checking while isLocked changes nothing.